The product screen's action-button click listener is hard to read and maintain. Its null check, coroutine launch and lifecycle scope go through helpers with unclear names and a bare numeric argument. It reads view-model and model state through raw fields, and it navigates to the drop-list screen with an unclear direction type. The listener should use the standard Kotlin and AndroidX coroutine and lifecycle calls, read state through the accessors the models and nav args expose, and navigate with the proper generated action. Its behaviour must not change: which branch runs, what gets launched, and where it navigates.

Today `ProductActionClickListener` has two branches. For kind 0 it checks the fragment with `fn.k_2.h` and reads the store from `getViewModel().productStore`. If the store's `checkoutState` is `HEALTHY` and both the product and `product.productId` are present, it starts `StartVariantFragmentCoroutine`. It does this through `ViewUtils.launch(KoinHolder.lifecycleScope(...), null, null, ..., 3)`. For any other kind it reads `product` and `getNavArgs().source`, maps the product to a payload, and navigates with a `DroplistType`. These names tell a reader nothing. The trailing `3` is probably a default-argument mask that makes the two nulls mean "use the defaults", but nothing at the call says so. The raw field access also ties the listener to fields that the model and view-model classes expose as getters.

I want each call to say what it does. The null check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, so the coroutine is still tied to the view lifecycle owner and not the fragment, as the existing comment says. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in place of the mask. I could keep a thin project wrapper around launch, but it would keep the same opacity, and the sibling listeners (`ProductCompareClickListener`, `CouponBalloonClickListener`) are moving to the same direct calls. Consistency across the package matters more here.

Passing a lambda `(scope, cont) -> ...` to `launch` changes how the variant coroutine is built. It is no longer handed a trailing null continuation at construction. Instead I construct `StartVariantFragmentCoroutine(fragment, productId, flag)` and call `invoke(cont)`. That class needs a matching three-argument constructor and an `invoke` that takes the continuation, so I still need to check and update it. State reads move to `getStore()`, `getCheckoutState()`, `getProduct()`, `getProductId()` and `getNavArgs().getSourceSearchTerm()`. Those accessors have to exist on the view model, `Store`, `Product` and the nav args. The observer in the same package is moving to `getSourceSearchTerm()` as well, so that one is consistent. The drop-list navigation uses `ActionProductFragmentToBelriTroFragment`. I need to confirm its constructor takes the same source, the `"pdp"` string and the nullable `SdataProduct`.

The edge cases must stay as they are. A null store, or a store in any state other than `HEALTHY`, still falls through to opening the product URL. A healthy store with a null product or a null product id does nothing. In the other branch a null product ignores the click. When `ProductMapper.toProductPayload` returns null, navigation still happens with a null `SdataProduct`. `flag` still reaches the variant coroutine unchanged. None of these conditions change; only how values are read and how the coroutine is started.

A test should pin down each branch. A healthy store with a product id launches exactly one variant coroutine carrying that id and flag, in the view lifecycle owner's scope. A non-healthy or missing store takes the URL path. A healthy store with a missing product or product id does nothing. In the other branch, a missing product neither navigates nor crashes. A present product navigates to the drop-list action with the nav-arg source term, `"pdp"`, and a null or non-null product payload depending on the mapper's result.